On the navigation menu screen, tapping the profile picture does nothing. The camera/gallery sheet for changing the photo exists, but the user has no way to open it from the picture. Tapping the profile picture should slide that sheet fully open so the gallery and camera options are visible and usable. Without this, users cannot easily change their profile photo.

Today NavigationMenuActivity sets up several bottom sheets and wires click listeners onto cameraLayout and the gallery layout inside the photo sheet. Nothing puts that sheet into a visible state when the user taps profileImage. The photo sheet is the one controlled by bottomSheetBehavior3, and it starts hidden. So the upload flow is reachable only by clicking the gallery row directly, which the existing test does even though a real user can't see it. The simplest fix is a click listener on profileImage that sets bottomSheetBehavior3 to STATE_EXPANDED. I'm putting it next to the existing cameraLayout listener. I'm choosing EXPANDED over COLLAPSED because a peek height could leave the gallery and camera rows cut off. I'm not adding toggle logic for now. I still need to check whether other sheets should close first when this one opens.

The B3 test, changeProfilePhotoUploadsIt, should pin down the user-visible path. It gets the BottomSheetBehavior from frameLayoutContent and asserts STATE_HIDDEN at start. Then it clicks image_profile and waits until the state is STATE_EXPANDED, since sheet settling is animated. It then asserts layoutGallery has a height greater than zero, so the row has really been laid out, before the existing gallery click and upload checks run. That needs assertTrue and the BottomSheetBehavior import.